The shared utility helpers have been reorganised, and the order detail screen still calls them by their old names. The image error-logging listener has moved to a new home, and the browser-opening helper, the application singleton accessor and the display-size query helper have been renamed. Until the screen is updated, the module does not build, and order details can't be viewed. I want the screen to use the current helper API. Nothing the user sees should change: the product image, the product link, the express tracking link and the order form's device fields should all work as they did.

Right now the order detail activity depends on four helpers by their old names. It builds its imageLoadingListener from ImageLoadListeners.ErrorLoggingListener. It calls ActivityNavigator.openUrl in two places: once for the product link, after it may have appended the token with ApiUrls.appendTokenParam, and once for the express query URL built by ApiUrls.buildExpressQueryUrl. While assembling the order form user it calls HmApplication.getInstance() four times, for the device UUID, device model, platform and OS version. When MSG_REFRESH_DETAIL arrives it appends "?" plus GetDisplaySize.getSizeQuery() to the product image path.

Those helpers have been consolidated and renamed. The error-logging listener now lives under ImageOptions. Opening a link is now openWebBrowser. The application accessor is getHmApplication. The size suffix comes from getSizeParam. Other screens are moving the same way: the subscribe-guess detail activity also switches to ImageOptions.ErrorLoggingListener and to a renamed ActivityNavigator method. So this file just needs to follow the new names.

I could keep the old names alive as thin aliases in the utility classes so this file needn't change. I'd rather not. The point of the reorganisation is one name per helper, and aliases would let the old names creep back. Updating each call site is mechanical, and the compiler will catch any I miss.

The main risk is a behaviour change hidden inside a rename. I'll still check that openWebBrowser opens the URL the same way openUrl did, that getSizeParam returns the same query text without a leading "?" (the activity adds that itself), and that getHmApplication returns the same instance getInstance did. If getSizeParam started including the "?", the image URL would get a doubled separator. Everything around the calls stays as it is: the token appending, the debug log of the product URL, the checks that sendCpy and sendCpyCode are not blank before the express link opens, and the `result = true` after it. After the edit I'll search the rest of the project for leftover references to the old names, since the remaining activities probably need the same pass.

For verification, a build is the first gate. Beyond that, a test should pin down three things. The image URL passed to displayImage should equal the item's file path plus "?" plus the size parameter. Tapping the product and the logistics entries should open the expected URLs, including the token when one is appended. The order form user should carry the device id, model, platform and OS version from the application instance.